ScreenHelpers has two helpers for reading a view's text: inputText and viewText. They are used for the same job on edit fields such as tradeHashInput, newPsdEdit, psdEdit and editText4. Callers should use one helper everywhere so text is read the same way in every screen and the duplicate can be retired.

In this watcher dispatcher, two places read edit text through ScreenHelpers.inputText. The trade hash watcher uses it to decide whether hashCloseImage is GONE or VISIBLE. The confirm-password watcher uses it to read newPsdEdit when setting isPasswordValid. Elsewhere, code like the stock fragment already calls viewText on a text view, so viewText is the helper to keep. The fix is a rename at each call site, not a rewrite. The length check, TextUtils.isEmpty and trim behave the same as long as both helpers return the text as a CharSequence. Before switching, I still need to check that viewText handles null and empty text the same way inputText does.

Every caller has to change at once: the recharge query callback, anti-phishing handler, set-password listener, spinner item click listener, spot, stock, option, assets and price dialog code. After that, inputText can go. Tests should cover two things. The close icon hides when the hash field is cleared, and isPasswordValid stays false when newPsdEdit is empty.